The style repository add-on still codes against the concrete LucyEnv class and its older accessors: addObject/removeObject for registering objects, and getGuiManager for the action bars. The other add-ons are moving to the ILcyLucyEnv interface, with its service registration and user-interface manager. This add-on should follow them so it keeps compiling and plugging in the same way. The elevation colour map style should still be registered on plug-in and removed on unplug, and its edit action should still appear in the configured action bars.

Today TLcyLspStyleRepositoryAddOn overrides plugInto and unplugFrom taking a LucyEnv. In plugInto it validates the LIGHTSPEED product, calls super.plugInto first so that getPreferences() and getShortPrefix() are ready, then builds an ElevationColorMapStyle and registers it with addObject. It then creates a StyleSettingsAction with an ID made of the short prefix plus "editStyleRepositoryAction" and configures it through getLucyEnv().getGuiManager().getActionBars(). unplugFrom calls super first, then removes the repository with removeObject if it is non-null and clears the field, so a second unplug does nothing.

The need is a consistent move to ILcyLucyEnv. The map, WMS client and Earth add-ons are taking the same step: the parameter type changes, addObject/removeObject become addService/removeService, and getGuiManager becomes getUserInterfaceManager. ALcyPreferencesAddOn's override signatures probably change too. If they do, leaving this class on LucyEnv would break the @Override. I'll keep the change mechanical. Same ordering, same null guard, same action ID and preferences, with only the type and accessor names swapped. I won't add any wrapper or adapter around the old API, since no other add-on keeps one. One thing still needs a look: getUserInterfaceManager() should expose getActionBars() in the same form the old GUI manager did. StyleSettingsAction's constructor takes getLucyEnv(), so its parameter type probably needs checking against ILcyLucyEnv as well.

A test should plug the add-on into an ILcyLucyEnv and check that the ElevationColorMapStyle can be found as a service. It should also check that the action with the prefixed ID lands in the action bars. After unplugging, the service should be gone, and a second unplug should not throw.